AdapterType is wanted in a shared core module, not the app's coredev hal package, and PlaceholderDevice is being relocated to the coap payload package. Callers such as this device-manager class keep importing the old locations, so they need to follow both moves to keep compiling.

This class imports AdapterType and PlaceholderDevice from com.cydalin.spotmau.coredev.hal, and it also uses CategoryType, DeviceAdapter, DeviceBase, DeviceConnectState and LocalWifiAdapter from that package. AdapterType now belongs in com.cydalin.core.hal.bean so that code outside the app can share it. The hal adapter classes, including RemoteAdapter, will need an explicit import for it because they will no longer get it through their own package. PlaceholderDevice moves to com.cydalin.spotmau.coredev.coap.payload. Both old paths will stop resolving, so every caller has to be updated in the same change.

I only repoint the two imports and leave the other hal imports as they are, because those types stay in place. I don't keep the old locations alive with aliases or forwarding classes, which would leave two copies of the same type. PlaceholderDevice also gains a two-argument constructor that defaults the category to CategoryType.Unknown, and existing calls are unaffected. Any remaining references to the old paths still need a search. The check is that the whole project compiles, which confirms the enum values and PlaceholderDevice usages resolve unchanged.